The coroutine lambda classes, SaveArtistCoroutine among them, declare the old generic two-argument function interface. The coroutine launcher now expects a different two-argument callable type, so these bodies cannot be passed to it. Every suspend block should keep working unchanged through the new contract.

SaveArtistCoroutine extends SuspendLambda and implements Function2. Its real entry point is the two-argument invoke, which creates the continuation and runs the body that writes the artist JSON cache file. The launch path now takes W3.e_2, whose single abstract method is j(Object, Object). A class that only implements Function2 does not satisfy that type. The same mismatch affects many sibling lambdas: DeleteCachedFileCoroutine, ImportFontCoroutine, SendRequestLambda and others. Some of them used a generic or compose-qualified Function2, so I change them all the same way.

I switch the implemented interface to W3.e_2 and add j as a plain delegation to the existing invoke(p1, p2). That way the resume logic and the sneakyThrow path stay exactly as they are. Moving the body into j would duplicate or split the coroutine plumbing, so I avoid it. Where a class's imports now point at the wrong helper package, for example ResultKt in SelectedTrackUpdater, they need fixing too. A test should launch SaveArtistCoroutine through the new interface and check that j returns the same result as invoke and still writes the cache file.